ToastUtils.showToast can currently only be called with a ContextWrapper as its receiver, which is awkward from Kotlin code outside the ToastUtils object. Callers such as the binding fragment want to call it directly with a context and the text. The toast behaviour must stay unchanged.

Today showToast is an extension on ContextWrapper declared inside the ToastUtils object. From Kotlin that means callers need ToastUtils in scope as a dispatch receiver before `ctx.showToast(text)` resolves, and a plain `ToastUtils.showToast(ctx, text)` does not compile. Callers probably want the plain form, since they import `ui.ToastUtils` and refer to it directly. I will turn the receiver into an explicit `context: ContextWrapper` parameter and pass it wherever `this` was passed to `Toast.makeText`. Keeping it as an extension and adding `with(ToastUtils)` at every call site would be clumsier. The JVM signature stays the same thanks to `@JvmStatic`.

The logic itself does not change. On API level R and later a fresh toast is always made. Below R, `lastToast` is reused through `setText` when its view is non-null, and otherwise a new one is made. Every Kotlin call site using the extension form needs rewriting, and I still need to search for those. A test should check that pre-R calls reuse the same toast instance with updated text, and that R and later calls make a new one.